Clearing the search history in the goods search screen relies on an unclear helper, `Jk` from the `unnamed` package, to turn an empty hot-word bean into the stored string. That dependency should go. The stored value should be ordinary JSON that the rest of the app can read back reliably.

Right now `clickClear` shows a confirmation dialog. On confirm it writes `new Jk().a(new GoodsHotWordBean())` under the "search_history" key via `ShareUtils.putString`, then calls `viewModel.reloadHistory()` and dismisses the dialog. What `Jk.a` produces is unclear from its name, and depending on the `unnamed` package is fragile. I want the serialization to be explicit, so I'm switching to Gson's `toJson` on the same empty bean. That way the cleared history is a standard JSON form of an empty `GoodsHotWordBean`. I'm keeping the rest of the flow unchanged: the same key, the reload, and the dismiss.

The reader side matters. Wherever "search_history" is parsed, probably in the view model's reload or in the code that saves new searches, it also needs to use Gson or something compatible. Otherwise an empty bean could fail to deserialize or show stale entries. I still need to check those call sites and any other uses of `Jk`. A test should confirm that after clearing, the stored string round-trips through Gson into a bean with no history entries, and that the reloaded list is empty.